The static field on ReaderUtils that holds the current book's file key is called playSpeed. In practice it holds the author part of a book's "title - author" label, with a language prefix where one applies. It names the stored JSON file and is what gets passed to the loader and the JSON reader. The name misleads anyone reading the tab, library and recent-book click handlers. It should be renamed to say what it holds, with no change in behaviour.

Everywhere the field is set, the value is an author or file key, never a playback speed. In the recent-ebook click listener it comes from index 1 of audioEbookClick, which the comment says names the file. In the Spanish, Japanese and French tabs it is the language prefix plus the author. In LibraryActivity it is the bookmark's first value. The code then uses it to build the File for "<value>.json", as the argument to loadJsonWithRetry, and as the second argument to readJsonFromFile. Anyone touching playback settings could easily reuse or clobber it by mistake, so I'm renaming it to ebookAuthor. That matches how the comments already describe the split.

The rename has to be complete. ReaderUtils's declaration and every reader and writer across the tabs, the library activity and this listener must move together, and stale comments that say playSpeed need updating too. Whether anything outside these handlers reads the field, such as ReadActivity or the chapter loader, still needs a look with a project-wide search. I'm keeping the stored values exactly as they are, prefixes included, so existing files and the "ebookrecent" history string built from the field still resolve. A test should pin down that opening a book from the recent list, a language tab or a bookmark still reaches the same "<prefix>_<author>.json" file. It should cover both the download path and the already-stored path.